The UI layer's base types are being renamed across the project: the base control class, the screen class, the main display, the input field, the image sprite and the on-screen keyboard all get new names. GridCursor still refers to the old widget and screen-panel types, so it will not build against the renamed classes. It needs to store, accept and return the new control type and take the new screen type as its host, with grid navigation behaving exactly as before. Screens such as the text-entry screen rely on it.

GridCursor keeps a two-dimensional array of cells addressed by 1-based row and column. It wires itself into its host screen by calling setNavigator with a GridNavigator built from itself. moveLeft and moveRight shift the column and put it back to its original value when the move leaves the grid or lands on an empty cell. addColumn grows the array by one column, copying existing entries; when columnCount is zero it allocates a single-column array instead. None of this logic depends on what the cell type is called. Only the declared types tie it to the old widget and screen-panel classes, which no longer exist once the rename lands.

I am doing a straight type substitution rather than keeping the old names as thin subclasses or aliases. Shims would leave two names for one concept and let GridCursor quietly accept a type that nothing else uses. Since the screens, such as the text-entry screen, already move to the new base types in the same change, the cell array, setCell's parameter, currentCell's return type, the local variables in the move methods, both array allocations in addColumn, the host field and the constructor parameter all switch together. The new screen type must still expose setNavigator, and GridNavigator must accept this class in its new form. Both need a check. The keyboard's key grid, passed to setLayout, probably builds a GridCursor and should be confirmed too.

Behaviour must not move. A test should place controls with setCell using 1-based coordinates and check that moving left or right past the edge, or onto an empty cell, leaves the column unchanged. It should also check that addColumn keeps existing cells in place and that the zero-column case yields a single-column grid.